Null-tolerant equality checks across the codebase go through a helper class, StringUtils2, which exposes the same operation under several names (equal, equalsSafe, areEqual, i). That makes call sites hard to read and easy to get wrong. In the input node's update method and elsewhere, comparisons should use one standard, well-known null-safe equality check so intent is obvious and consistent.

In AbstractInputNode.update, four fields are compared against incoming values with StringUtils2.equal: lastRoot against the interaction source, fallbackFactory against the indication factory, contentLabel against the label, and semanticsTarget against the semantics target. A mismatch triggers clearPresses and reassignment, an indication invalidation, or Preferences.notifyChanged. The helper's name says strings, but these are arbitrary objects, and other files reach the same behaviour through equalsSafe, areEqual, or a bare i. I want every one of these to read as a plain null-safe equals. Kotlin's Intrinsics.areEqual is already on the classpath in the files I'm touching, since some of them use kotlin.jvm.internal.Ref and kotlin.jvm.functions, so I'll import it and call it directly instead of adding yet another wrapper.

The semantics must not shift. A null on either side must still compare without throwing, and two nulls must count as equal, or update would clear presses or notify on every call. I still need to confirm that each StringUtils2 variant really is null-safe and delegates to equals, and not to identity or string-only logic, before swapping it. The same swap applies to the equals methods in MergePlan, Credits, BrowsePage, BlendGroup and the others. A test should show that repeated update calls with unchanged or null arguments do not clear presses or call notifyChanged, and that a changed label does.